When a news screen opened from a tapped push notification is left before its link preview arrives, the screen probably stays held by the pending preview work and is not released. Leaving it should let it go at once, even when the news page's host holds the preview back, so it does not leak or act on a dead screen.

Today the push test only checks that the splash screen starts HomeActivity with the breaking news extra. Nothing covers a NotificationViewFragment that is left while its link preview is still loading. The likely cause is that the preview work holds on to the fragment until the page answers. The same kind of case is being added for the video screen in OpenNewsTest. I want one test shape for both, so I won't add a special hook in the app for it. I point news 4 at a host that never answers. A bare ServerSocket on port 0 does that: it listens, but the test never calls accept() on it, so it never replies. I use serveSample to rewrite "/n/4" to that address.

The test launches SplashActivity again with the same tap intent. It waits until the title reads "चोरी के आरोप में दो गिरफ्तार" so the screen is fully shown. Then it presses back and waits for leaving.activity to become null. It must pass while the socket is still open. The socket closes after that, and settle() drains any leftover work so it doesn't leak into later tests. The app fix that releases the screen still needs a look.